In the submitted question-wise audit list, a user with no avatar URL gets no clear image. Because rows are recycled, that row can keep showing another user's avatar from an earlier row. Users without an avatar should show the standard image placeholder instead, so the list never shows the wrong face.

Right now `bindData` loads the avatar with Glide only when `data.getUserAvatar()` is non-empty. For an empty value it does nothing to `ivUser`. In a RecyclerView the view holder is reused, so an empty-avatar row keeps whatever image the holder last showed. That can be another user's picture. Glide may also still have a load pending on that view, which could land later and overwrite the row.

The fix is an else branch. It first calls `Glide.with(context).clear(ivUser)` to cancel any pending request tied to the view. Then it sets `R.drawable.ic_image_placeholder` directly. Setting the resource without clearing would risk a late Glide callback replacing it. I'm keeping the non-empty path as it is. I'd probably check that the placeholder drawable exists with that name. A test should bind a row with an avatar, then rebind the same holder with an empty one, and assert that the placeholder shows and no earlier image returns.